When a user adds a city through the menu's add-city flow, the city is saved and becomes the last selected location, but no background photo info for that location is stored. As a result the detail screen has no photo description or portrait image to show for a newly added city such as Paris. Adding a city should also fetch and keep that city's photo details, including the description and the portrait image link, so they are ready as soon as the city is added.

Today the add flow in the menu saves the city into the city list and records it as the last selected location. The test for adding Paris waits for the activity to finish and then checks that DBHelper returns "Paris" as the first city and "623" as the last selected location. Nothing checks whether photo info for location 623 lands in the content provider behind AccuContentProvider.ACCU_PHOTOSINFO_URI. That is probably because the add path never asks the server for photos, or never writes the reply into the photos table.

The fix belongs in the add-city path, not somewhere the detail screen has to cover later. After the city is stored, the photo info should be requested from the same weather server and written as a row keyed by LOCATION. The portrait link the server returns is relative, so it has to be resolved against the server base. The test server set through HttpClientThread.SERVER_PROPERTY then produces a full URL ending in "/photos/paris/portrait.jpg". I still need to check how the other photo-fetching code, and the parser for the photo reply, build that link. I also need to add a canned photo response for Paris to the test server fixtures used by WeatherServerRule.

The test should pin down three things. Querying the photos URI with LOCATION=? and "623" returns a row. PHOTO_DESCRIPTION equals "The Seine by the Louvre". PHOTO_PORTRAIT_LINK equals the server property followed by the relative path. I'll use getColumnIndexOrThrow so a missing column fails loudly, and close the Cursor with try-with-resources. The existing check that the detail activity shows "Paris" stays as it is.